The assert popup's constructor and the other popups call the base popup library through single-letter methods such as m, o, p, l, n and d. Nobody can read what this code does. Setup should use the library's descriptive API, and the popup's behaviour should not change.

The AssertPopup constructor currently calls m with the layout, o(true), the no-argument p(), l with the dark-gray mask color read through the field d, and n(). It then fetches its four views with d(id). The same pattern repeats in NoticePopup, CreateTag, RenameTag and AskboxCard. I plan to switch all of them to the named BasePopupWindow methods. These are setContentView, setOutSideDismiss(true), setPopupGravity(Gravity.CENTER), setBackgroundColor, setKeyboardAdaptive(true) and findViewById. The context comes from getContext() instead of the field d.

I'm reading p() as centering the popup, which is why Gravity.CENTER is now passed explicitly and needs the android.view.Gravity import. I'm reading n() as enabling keyboard adaptation. Both readings are inferred, so I should confirm them against the library version. CreateTag and RenameTag also need their animation overrides h and g renamed to onCreateShowAnimation and onCreateDismissAnimation. A test should check that the assert popup shows centered over the mask, dismisses on an outside tap, and still binds its title, content and buttons.